The tests around SMS two-factor setup check only that SMS becomes active. They never check which number is recorded or how it is shown. The seeded authenticator names also carry one more leading X than the name recorded for an 11-digit number, so the fixtures may not match what the server records. The tests should pin down three things: the number typed at /mfa/associate becomes the authenticator's masked name, the enable screen names its last four digits, and the settings card shows the enabled number masked. Separately, the forgot-password test navigates directly and skips the sign-in link a user actually taps.

Today the MFA tests in MfaJobsTest finish once smsActive(email) holds. None of them looks at the number itself. In the enable flow, the typed number goes to /mfa/associate, and the fake server's state probably names the authenticator after it, masking all but the last four digits. The seeded players use "XXXXXXXX0177" and "XXXXXXXX0100", with eight Xs. For an 11-digit number that masking gives seven Xs, so I am aligning the fixtures to "XXXXXXX0177" and "XXXXXXX0100". Otherwise the UI masking the app derives from the name is tested against a shape the server never produces.

I am adding three assertions. After sending, the authenticators recorded on the player in host.server.state must be exactly ["XXXXXXX0123"]. On the enable screen, right after the associate request, "Enable mfa: 0177" must be visible. After the code is accepted and the app returns to settingsFragment, I wait briefly and then expect the card to read "+X-XXX-XXX-0177". These pin both the name format and the app's rendering of it. The card check needs a settle, because the profile probably refreshes after navigation. The disable test's fixture changes only in its name, so that test should still find its authenticator. I still need to check that the app's masking code parses the seven-X form.

For the forgot-password test, navigating by action id skips the ClickableText link on the sign-in screen. Tapping that link needs the layout-based tapIn that currently sits private in HelpLinksTest. I am moving it onto SportsbookHost so that both tests share it. The forgot-password test then taps "Form forgot password" and waits until the current destination is forgotPasswordFragment.